The anonymous listener that the dynamic feed screen registers has callbacks whose parameter names do not say what the values are. Examples are `touid` and `size` in `onUnlock`, the misspelled `dynimicId` in `onShare`, `tagID` in `onReport`, and `uid`, `uploadid` and `uploadtype` in `onDynamicAction`. Anyone following a value into the presenter has to guess what it holds. The names should describe what each argument actually is. Behaviour must stay exactly as it is today.

Inside the activity's anonymous listener, each of these callbacks leads to a `DynamicPresenter` method call. `onUnlock` calls `rewardDynamic` with the bean, the literal "11" and its third argument, which is currently called `size`. `onShare` calls `setDynamicCategory`. `onReport` opens a `ReportDialog` and, when the chosen position is not -1, calls `addToClass` with the id and the position as a string. `onDynamicAction` calls `logDynamicAction`. The logic is fine. The problem is the parameter names, which are misspelled or point the wrong way. For example, `size` is really an item position, and `tagID` is probably the user being reported.

I'm renaming the callback parameters to userId, dynamicId, position, action, shareChannel and contentType. These are probably closer to what the listener interface and the presenter expect, but I still need to check both signatures so the names agree with them. I'm leaving the interface and presenter alone here. Parameter names in an overriding method don't affect dispatch, so renaming only here compiles and changes nothing at runtime. `userId` in `onReport` must stay `final` because the inner `ReportListener` captures it. In `onUnlock`, the string argument stays unused and the hard-coded "11" stays as it is, since changing either would alter behaviour.

There's nothing new to test. Any existing check should still confirm that each presenter method gets the same values in the same order. In particular, `addToClass` should only be called for a position other than -1, and `rewardDynamic` should still get "11" and the position.